Several in-app web pages are opened by building a URL that carries the user's name and password as query parameters (the k1/k2-style credentials). These values go into the URL raw, so when a username or password contains characters that have meaning in a URL, such as &, =, +, #, spaces or non-ASCII text, the web page receives a broken or truncated value and the user is not recognised. This affects "我的奖罚", "拍摄红包统计", "口碑协议" and similar pages. Every such page should receive the credentials intact, whatever characters they contain.

In this fragment's click handler, the experience-sharing branch, the red-packet branch and the VIP agreement branch each build their URL with String.format from an API template. They pass UserHelper.getUser().userName and pwd straight into it. Only the red-packet case already runs pwd through StringUtils.URLEncoder, and even there userName stays raw. So a name or password with a reserved character breaks the query string. An ampersand starts a new parameter, a plus turns into a space, and a hash cuts off everything after it. Once the credentials are mangled, the H5 page cannot authenticate.

My fix is to wrap both credentials in StringUtils.URLEncoder at every place they are put into a URL. That helper already exists and is already used for pwd, keyWords and MDId, so it is the consistent choice. The alternative is to build URLs with a URI builder, but every template here is a printf-style string in API, and changing those would spread well beyond this bug. Encoding only the values keeps the templates untouched. The empty strings passed for the red-packet URL need no encoding. The same raw pattern probably appears elsewhere: RedWebViewActivity.getUrl, TodayRemindActivity, ECTodayRemindActivity, MaterialWebviewActivity, PermissionSettingActivity, PayRecordWebViewActivity, VipWebViewActivity, and MainActivity's user-center and customer-list URLs. Some of those files will need the StringUtils import. I still need to search for any other k1/k2 concatenation.

A test should build each URL for a user whose name and password contain &, =, +, # and Chinese characters. It should then check that parsing the query gives back exactly the original values. It should also confirm that plain alphanumeric credentials come out unchanged, which pins the expected encoding and guards against double-encoding.